The shared date formats build a "d MMMM" (day then month name, e.g. "5 March") formatter in the constructor but throw it away, so no screen can use it. Callers that need a day-and-month label should get it from the common formats.

In the DateFormats constructor, two formatters are built as bare expression statements: DateTimeFormatter.ofPattern("EE dd") and DateTimeFormatter.ofPattern("d MMMM"). Their results are never assigned, so the work is wasted and nothing outside can reach either pattern. The abstract class already exposes its other formatters as public final fields, such as minute, monthYear and monthName. The natural fix is to give the "d MMMM" pattern the same treatment: a public final DateTimeFormatter field, monthDayFormat, assigned where the call already sits, declared next to monthName to keep the fields ordered.

I am not building a fresh formatter at each call site. That would duplicate the pattern and miss any locale handling that subclasses may add. I am leaving the "EE dd" line alone because nothing needs it yet. Callers elsewhere, probably the sleep summary code, still need a look to use the new field. A test should confirm that a fixed date such as 5 March formats as "5 March", with no leading zero on single-digit days.